The bank search in the bank picker dialog misbehaves on devices set to some locales, such as Turkish. Typed queries can fail to match bank names and codes that clearly contain them. Search should give the same matches whatever the device language.

In SearchTextWatcher, every item is checked by lowercasing item.nat and item.mid with Locale.ROOT. The typed text, though, is lowercased with Locale.getDefault(). The existing comment already admits the two can disagree. Under a Turkish default locale, an uppercase "I" in the query becomes a dotless "ı", while the item text gets a plain "i". After that, contains() fails even though the strings read the same to the user.

The fix I want is to lowercase the query with Locale.ROOT in both comparisons, so both sides go through the same case mapping. I also need to update the comment to match. Switching the items to the default locale instead would restore symmetry too. But it would make matching depend on the device, and root-locale folding is the steadier choice for a search. A test should set a Turkish default locale, type a query containing "I", and check that an item whose nat or mid contains "i" still matches.